The activity that shows the wallpaper gallery has several methods, plus one local variable, whose names say nothing about what they do. Examples are the Play services check, the storage permission check, the success handlers for setting and downloading a wallpaper, the stream-to-file copy and the directory helper. Anyone reading the click handling or the Firebase setup has to open each method to learn its purpose. Please give these members descriptive names so the code reads on its own. Behaviour must stay exactly the same, and saved preferences must keep working.

The activity works as it should. The trouble is that its helpers carry names with no link to their jobs. `steven(Context)` asks `GoogleApiAvailability` whether Play services report SUCCESS, and it decides in `onCreate` whether Firebase is touched at all. `devadyumna()` checks `WRITE_EXTERNAL_STORAGE` with `ContextCompat.checkSelfPermission`. `imagined()` runs after `setWallpaper` succeeds: it writes a message under "supriya" and bumps the "crystals" counter. `brothers()` records the downloaded file after `downloadWallpaper` returns true. `otherwise(InputStream, File)` makes parent directories, creates the file and copies the stream into it. `scattered(String)` makes sure a directory exists. In `downloadWallpaper` the raw resource stream sits in a local called `divider`. To read the branches for `R.id.mackay` and `R.id.audits`, or the permission result callback, you have to jump into each helper.

The fix is to name each member for what it does: `isPlayServicesAvailable`, `hasStoragePermission`, `onWallpaperSet`, `onWallpaperDownloaded`, `copyToFile`, `makeDirectory`, and `resourceStream` for the local. The "on…" prefix fits the two success handlers because each one runs as a reaction to an action that has already finished, not as the action itself. I could leave the names alone and lean on the Javadoc-style comments that are already there, as `steven` and `scattered` do. But comments don't help at the call site, which is where confusion starts, so renaming is the better fix.

I'm limiting this to method and local names. Strings that are saved or shown stay as they are. The preference keys "supriya" and "crystals" are on disk on users' devices, and renaming them would quietly reset the counter and the stored message. So the bodies of the success handlers don't change. The log text in the wallpaper catch block and the resource IDs like `R.id.mackay` and `R.id.audits` also stay. Renaming resource IDs would touch layout files and go beyond this cleanup. The class name `mesa` stays too, because changing it would mean touching the manifest.

Every call site has to move in step. That means the Play services guard in `onCreate` and the call after `setResult(RESULT_OK)` in the wallpaper setter. It also means both storage-permission branches in the click handler and the download/share branch in the permission result callback. The `downloadWallpaper` body, which now calls `copyToFile` on `resourceStream`, changes as well. All of these methods are public, and `makeDirectory` is public static, so something outside this class could probably call them. I still need to search the project for the old names, including any layout `onClick` attributes. None of these methods takes a `View`, though, so they are unlikely to be XML click targets. If anything else calls `scattered` or `steven`, the build will catch it, since the old names will no longer resolve.

Behaviour should be unchanged. Download still calls the success handler only when `downloadWallpaper` returns true, so a failed copy still shows no success message. Share still skips the handler. When permission is missing, the code still falls into the existing else branch, whose body is untouched. The Firebase block is still wrapped in its try, so a failure there still can't abort `onCreate`.

A test should pin down that behaviour, not the names. With Play services unavailable, no `FirebaseDatabase` instance should be requested. With storage permission denied, neither download nor share should run. A successful download should record the file path. A successful wallpaper set should write the "supriya" message and raise "crystals" by one from its earlier value. A copy that throws `IOException` should make `downloadWallpaper` return false, so the download handler is not called.